The savings setup test never exercises the amount picker's custom "Other" entry. Today it only confirms a saving is created with the default amount of 5.0. It should also enter a custom amount through that path and check that the amount saved on the server matches, so a regression there gets caught.

Right now the flow in SavingsJobTest taps button_savings_schedule, picks Monthly and the 3rd, then moves on to button_pick_an_account and Everyday Checking. It never touches the amount, so the saving that reaches the server carries "amount":5.0. The test only proves that the default value gets through. The custom-amount path through the picker's Other option and the view_amount field could break and nothing would notice. This fits with other job tests that are gaining secondary paths, such as opening budget details from the feed tile and opening the terms link.

I'll fit the amount step into the existing setup block, right after the schedule is picked. The steps are: tap button_monetary_value, choose Other, type 30 into view_amount, then tap Done. The server assertion then changes from 5.0 to 30.0. The frequency, day_of_month, status, is_active and tax_withholding_exempt checks stay as they are. I'm picking 30 so it can't be mistaken for the default. The typed 30 should probably serialize as 30.0, but I need to confirm how view_amount parses and formats it.